Saving an image such as a group QR code to the gallery currently places the copy in the app's own pictures folder. That folder is private to the app and can be lost with it. Saved images should go to the device's shared Pictures folder, where users expect to find them and where they stay available.

Today saveImageToGallery takes its destination from context.getExternalFilesDir with DIRECTORY_PICTURES. That is an app-specific directory, so the "saved" image is not really in the shared gallery location. The rest of the method looks fine. It creates the directory if it is missing, checks that the source is a file, copies the image, and asks the media scanner to index it. So only the choice of directory is wrong. I will take the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead and keep the existing null, mkdirs and source checks, which still return "" on failure. Writing to the public folder probably needs WRITE_EXTERNAL_STORAGE on older Android versions. The manifest and the save button's permission flow still need a look. I also need to update the doc comment.

A test should open a group's QR code screen, grant WRITE_EXTERNAL_STORAGE, and click save. It should then wait until exactly one file appears in the public Pictures directory.